Opening the login screen in tests and picking out the sign-in or register tab's view is done twice: once inside the shared sign-in helper and once in the sign-in test class. The two copies have drifted apart, one idling the main looper once and the other idling for a fixed period. There should be one shared way to do this that any test can use, so the copies stop diverging.

Right now signIn in AppRunner builds LoginPager with Robolectric, idles the main looper once, and loops over the support fragment manager's fragments to find the LoginFrag view. If no LoginFrag is present, form stays null and the failure comes later as a NullPointerException. SignInTest has its own package-private openLogin, which waits with idleFor(10), and its own form(login, tab), which matches any Fragment subclass through isInstance and throws an AssertionError naming the missing tab. The SignInTest versions are the better ones, so I'll move them into AppRunner as public statics rather than copy the loop a third time.

signIn will then call openLogin and form(login, LoginFrag.class), which means it waits through idleFor(10) instead of a single idle. SignInTest already imports AppRunner statically, so once its local copies are deleted its calls still resolve. Its imports of Fragment and Robolectric become unused and should go. I'll run the existing sign-in and register tests to confirm nothing changes, and check that signIn still passes with the different idling.